The white tint on the annotation hint's arrow doesn't reliably show on pre-Lollipop devices (below API 21), and tinting may leak onto other views that share the same arrow drawable. Separately, the hint bubble sits in the wrong horizontal place when the analyzed area doesn't start at the left edge of its container, because its offset is ignored. The bubble should line up with the target and the arrow should be white on every API level.

Below API 21, the current code wraps annArrow.getDrawable() with DrawableCompat.wrap and tints the result, then throws that wrapper away. On older platforms wrap can return a new wrapper object, so the tint may never reach what the ImageView draws. The original drawable is also not mutated, so any tint that does land can affect every view sharing that drawable's constant state. My fix is to mutate first, wrap, tint the wrapper and set it back with setImageDrawable. API 21+ keeps using setImageTintList, and I leave it alone.

For placement, left is currently computed from render.getRect().centerX() alone. That appears to be relative to the rendered region rather than the parent the bubble is laid out in, so rectF.left has to be added. rectF is a RectF, so the sum is a float and needs an int cast. The existing clamp, at least 5dp from each screen edge with the left margin winning, stays as it is. A test should check a nonzero rectF.left offset, targets near both edges to confirm the clamp still applies, and the arrow's color on an API < 21 emulator.